Two problems on the main screen need regression tests. When a bridge message such as a login attempt fails to parse, the failure is logged with the whole raw message, so a typed password can end up in the log. And once a main screen has been closed and a new one opened, scripts sent to the page, such as registering the push token, never reach the new page. The parse failure should still be logged without the payload, and a reopened main screen should run page scripts as the first one did.

Today setUp keeps only the activity from CoreGraph.mainScreen(app) and drops the controller, so no test can pause, stop or destroy the screen. I want to keep the ActivityController in a field and take main from it. Then a test can close the first screen properly and open a second one, which is how the page-script failure shows up. The likely cause is that MainActivity registers its status observer with observeForever and never removes it. The destroyed activity keeps receiving status events and consumes the ConsumableValue, so the new activity gets nothing. The fix is to keep that observer in a field and remove it in onDestroy.

For the second test I destroy the first screen, build a new one, call navigate("registerFcmTokenForUser", "t-1", "") on the NavigationController from GlobalContext, and check that the new screen's webView last evaluated TurbolinksAdapter.registerFcmTokenForUser("t-1"). Going through the controller follows the same path JsMessageService uses, and it does not depend on any one activity instance.

For the log test I plant a Timber tree that records messages. I post a loginAttempt whose email is an array, so parsing throws JsonDataException, and I uproot the tree before asserting. The test should show both sides: the exception is still logged, and "s3cret-pw" never appears. This relies on the logger probably writing through Timber, which I still need to confirm. parseJsonAndDispatch is the place that drops json from both catch messages.